When a permission is denied and also marked never-ask-again, the base activity shows the settings dialog but then closes itself at once. The user never gets a usable chance to go to settings. In that case the activity should stay open, while other denials still close it.

Right now `getNo`, the `@PermissionNo(100)` handler, checks whether any denied permission is never-ask-again. If so, it shows `AndPermission.defaultSettingDialog(this, 1)`. Either way it then calls `finish()` unconditionally. So the dialog appears on an activity that is closed immediately afterwards, and the flow the Javadoc describes, dialog "first" and then close, leaves no usable chance to act on it. The user probably sees the dialog flash or vanish with the activity. The fix is to make the two outcomes exclusive: show the settings dialog and keep the activity alive, or, for an ordinary denial, finish. I'll move `finish()` into an else branch rather than delaying it, because the result for request code 1 can then decide what happens next.

I'll also update the Javadoc so it says the activity stays open in the never-ask-again case. Whatever handles the return from settings on request code 1 still needs a look, since the activity now survives to receive it. A test should cover two cases: a plain denial finishes the activity, and a never-ask-again denial shows the dialog without finishing.